In the phone number field the formatter puts a space after the third and seventh digits. If the cursor sits just after one of those spaces and the user presses backspace, nothing seems to happen, because the space comes straight back. Backspace there should delete the digit before the space, so editing the number behaves normally.

Today afterTextChanged strips every space from the text, rebuilds the number with a space before the fourth and eighth digits, and writes it back. When backspace removes only a separator, the digits are unchanged, so the rebuilt text is the same as before and the keystroke is lost. I could catch KEYCODE_DEL with a key listener instead, but I suspect soft keyboards don't always send key events. So I detect the case in the watcher itself. In beforeTextChanged, a deletion with count 1 and after 0, where the character at start is a space, records that position in removedSpaceAt. Otherwise the field is set to -1.

In afterTextChanged, if that position is greater than 0 and no greater than the text length, I cut out the character just before it, which is the digit in front of the removed space. Then the normal stripping and regrouping runs. A position of 0 has no digit before it, so nothing extra is removed. I reset the marker every time, because writing the formatted text back probably fires the watcher again, and a stale value must not delete a second digit. The test should set "13900001111", confirm it shows "139 0000 1111", put the cursor at 4, send a backspace key press, and expect "130 0001 111".